The status-bar helper uses the raw number 19 for its target-API annotation and for its version checks. A reader has to know that 19 means KitKat. Replace the magic number with the named Android version code so the intent is obvious and lint tooling reads it clearly. Behaviour must stay exactly the same.

Right now set_lineartitle branches on Build.VERSION.SDK_INT compared against a literal 19. The path for 19 and above takes the window attributes and works with FLAG_TRANSLUCENT_STATUS, then pads the title by the status bar height and the bottom inset from the tint config. A second block runs when SDK_INT is below 19. The class also carries @TargetApi(19). Nothing is broken. The problem is readability: the bare integer hides which release it stands for.

I'll use Build.VERSION_CODES.KITKAT in the annotation and in both comparisons. It is a compile-time constant equal to 19, so the >= and < checks keep the same boundary and API 19 still goes down the first branch. I'm keeping the exact comparison operators rather than reorganising the two ifs into an if/else, because the goal is a pure rename with no logic change. Build is probably already imported since SDK_INT is used, but I'll confirm the import. Any test only needs to pin down that devices at API 19 get the padding and devices below 19 take the other block, as before.